On the My Payment Cards screen, tapping the save button and tapping the add-card button do nothing. The customer should be able to set the selected card as their default and then leave the screen. They should also be able to open the add-card screen and come back to an updated list.

PaymentMethodsPresenter already holds selectedPaymentMethod, the interactor with checkPaymentMethodIsSelectedUseCase and savePaymentMethodUseCase, and paymentMethodNavigator. Its handleError shows a CheckoutException of type 2 with that exception's own message on screen. Nothing the buttons can call links these pieces together. Adding a card is the simple part: showDialog opens the add-card screen for request 29381, and the RESULT_OK that comes back should reload the list through onResultAvailable. For saving, I chain the selection check into the save as a completable. It runs on io, is observed on the main thread, and is wrapped in showLoading and hideLoading. On success it calls openStore, and the disposable is added to disposables.

I let an empty selection fail inside the check use case rather than guarding in the presenter. That way the not-selected message goes through handleError like any other error, though I should confirm the check really fails with a type-2 CheckoutException. The binding also has to wire actionButton and the new addCardButton. Those click listeners must null-check item, because the fragment sets that field directly. Tests should cover save with and without a selection, and the add flow ending in a reloaded list.